The anchor-type parsing in DynamicAnchorIndicateView reads the JSON payload through single-letter accessors such as e, d, h and j, whose meaning is unclear. The same calls are used across several parsers. The parsing should be expressed with the standard org.json accessor names. Readers can then tell what each field read does. The result must still fill the anchor type and province lists the same way as today.

Today parseTypeList pulls "typeList" with e, each entry with d(i), the string fields with h, "pid" with d, and checks "provinceList" with j before reading it. From context these are array, object/int, string and null-check lookups. The naming gives no hint of that, so the null guard on "provinceList" reads as a mystery condition. The sibling view even needs a comment explaining when j is false. I'm mapping each call to its evident standard meaning. That is getJSONArray for e on objects, and getJSONObject for d on arrays. On objects, d becomes getInt, h becomes getString, and j becomes isNull.

The behaviour should not shift. The anchorTypes list is still created or cleared first. An entry without a provinceList, or with a null one, still gets no provinces. The pid-0 default selection logic is untouched.

The same mechanical rename is needed in MainAnchorIndicateView's parseTypeList, VShowJsonParser.parseGift and UserItemActivity, where a() becomes length() and b and g become getBoolean and getLong. The rest of the project probably needs the same sweep, so I still need to look for remaining uses.

A test should feed a typeList containing one type with provinces and one with a null provinceList. It should then check typeId, name, pid, province and short_name. It should also check that only pid 0 is selected.